The subscription plans response still parses through the in-house plist wrapper. That is the ProtoReader/ProtoArray/ProtoString/ProtoPrimitive family. The sibling response classes (subscription users, states, charging stations) are moving to the com.dd.plist object model at the same time. Left alone, this class would be the one holdout, still needing the old wrapper and unable to take the NSDictionary the callers will now hand it. It should accept the standard plist dictionary. It should fill in the subscriptions list and the session and error fields exactly as it does today, so callers see no change in the parsed result.

Today `SubscriptionsResponse.parse` takes a `ProtoReader` root. It casts the "subscriptions" value to `ProtoArray` and walks `getElements()`. Each element is cast to `ProtoReader` and handed to `SubscriptionPlan.Companion.fromMap`, and the result is appended to the list from `getSubscriptions()`, which starts empty. The string fields sessionId, errorMessage and messageToDisplay are read through `ProtoString.toString()`. The errorCode is read through `ProtoPrimitive.intValue()`. Every key is guarded by a null check, so absent keys leave the defaults alone.

The need is consistency. The other response parsers are switching to `NSDictionary`, `NSArray`, `NSString` and `NSNumber`, so this one has to follow. That way callers can pass the same parsed plist root everywhere. I keep the structure exactly as it is: the same null guards, the same append-to-getter loop and the same field order, with only the types swapped. `getElements()` becomes `getArray()`, `ProtoPrimitive` becomes `NSNumber`, and the root parameter becomes `NSDictionary`. I don't want to reshape the method, for example by collecting into a fresh list or using a helper for the repeated string reads. The sibling classes keep this same shape, and a pure type swap is easiest to review side by side with them.

For the element conversion I call `SubscriptionPlan.Companion.fromDictionary` with an `NSDictionary`. This mirrors what the users response now does with `Subscription2`. That factory has to exist on `SubscriptionPlan` and accept `NSDictionary`, and I still need to check or add it. I also still need to look at every caller of `SubscriptionsResponse.parse` so they pass an `NSDictionary`. The edge cases stay as they are. An element that is not a dictionary throws `ClassCastException` on the cast, and a missing "subscriptions" key leaves the list empty.

A test should build an `NSDictionary` holding a subscriptions array of two dictionaries plus all four common fields. It should assert that two plans come back in order, along with the sessionId, errorMessage, integer errorCode and messageToDisplay. A second case should use an empty dictionary and check that the list is empty and the fields keep their defaults.